After a mobile-money account's details are saved, the top-up still stops instead of going on to the amount screen. The next mobile-money top-up should also skip the details form and go straight to the amount. The checkout screen is now the payment screen in the `payments` package, and the code that reads its price details has to follow that move.

The extractor switches on a kind. Kinds 4, 5 and 6 cast the source object to CheckoutFragment. Kind 4 returns TRUE. Kind 5 pulls the ApiMoney from networkAvailable in the fragment's PriceDetails, and kind 6 pulls the ApiFee from its listener. The fragment that hosts the amount step is now PaymentFragment in the `payments` package. If these casts keep the old type, the amount screen's price details can't be read, and the flow stalls after the form closes. I swap the import and the three casts. The PriceDetails field reads stay as they are, so only the owning type changes. The ApiFee branch needs the same treatment as the ApiMoney one, or kind 6 would still fail on the new screen.

Other places need the same care. The MobileMoneyMapper doc should name PaymentFragment. TopUpCallback's case 24 should load through mtnSource.target instead of reportSource.secondary, since the mapper expects a ReportRepository there. The test should pin down two things. After the details form finishes, TopUpActivity is the next activity started. On a fresh wallet, a second mobile-money top-up goes straight to TopUpActivity. The timed "nothing started" check gets replaced by asserting on the next started activity.